The action button color choice in `MessageSnackbar` carries an inline comment that only restates what the code already says about using inversePrimary on the inverse surface. Drop that comment so the snackbar action is easier to read, with no change to behavior or colors.

In `MessageSnackbar` the container is errorContainer for errors and inverseSurface otherwise. The dismiss `TextButton` gets its content color from `ButtonDefaults.textButtonColors`: primary when `isError` is true, inversePrimary when it is false. Just above the button sits a comment explaining that on the inverse surface the action takes inversePrimary because primary would barely show. The conditional already says this in plain terms, so the comment adds nothing and can drift if the colors are ever changed.

I'll delete only that comment line. The color selection, the `onDismiss` handler and the button text fallback to `R.string.snackbar_error_action_close` stay exactly as they are. I'm not moving the explanation into a named helper or a KDoc, because that would add structure for a single expression. Nothing else depends on a comment and rendering doesn't change, so no test needs updating. A snapshot of both the error and non-error snackbars, if the project has one, should stay identical.